Two methods in WarehouseHelper read warehouse setup rows from a DataSet and never close it, whether the loop finishes normally or throws. This can leak query resources under repeated calls. Each DataSet should be released once its rows are consumed, and the returned results must stay the same.

The first method queries rows with warehouse.id, org.id, startdate and createtime into a local dataSet. It builds a Map keyed by a warehouse/org string and uses createtime's date when startdate is null. getWarehouseID takes a DataSet parameter, iterates it, skips some ids and collects the rest. Neither closes its DataSet, so the underlying resources probably stay held until something else reclaims them. An exception mid-iteration would leak it too. I'll wrap each loop in try-with-resources, binding the existing DataSet to a new local so it closes when the loop exits or throws. I'll leave the loop bodies and return values untouched, which keeps the change minimal.

getWarehouseID closing a DataSet it receives as a parameter means callers must not reuse whsSetup afterward. I still need to check each caller. A test should confirm the map and the id array are unchanged and that the DataSet is closed after the call, including when iteration throws.